The view binding classes in the com.telrirex module do not use the standard AndroidX types. They import ViewBinding, ViewBindings, NonNull2 and Nullable2 from a package called "unnamed". That means the bindings do not implement the real androidx.viewbinding.ViewBinding interface. Code and tooling that expect that interface, or that read the AndroidX nullability annotations, cannot treat these classes like ordinary bindings. I want the binding for the total-points category list item, and the other bindings like it, to build against the standard AndroidX view binding and annotation types, with their behaviour left exactly as it is.

ListItemRgaTotalPointsCategoryBinding is a plain binding over a ConstraintLayout root with three required children: rgaTotalPointsCategoryDesTV, rgaTotalPointsCategoryIV and rgaTotalPointsCategoryTitleTV. It has a private constructor, getRoot, two inflate overloads and bind. bind looks the views up in field order and reports the first one that is missing. Every field and return value, and every parameter other than parent and attachToParent, carries @NonNull2, and the parent argument of inflate carries @Nullable2. Both of these types, plus ViewBinding and ViewBindings, come from a package named "unnamed". It is unclear why they live there.

The cause of the problem is those imports and nothing else. Because the class implements unnamed.ViewBinding, it does not satisfy androidx.viewbinding.ViewBinding. Lint and Kotlin interop also do not recognise NonNull2 and Nullable2 as nullability annotations. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every annotation use to match. I considered keeping the local types and adding adapters, or giving the local annotations the same semantics through configuration. Both options add indirection for no gain, because the AndroidX types already provide what these classes rely on. The bind body presumably calls ViewBindings to find the children, and the AndroidX ViewBindings class should cover that call, but I still need to check its exact signature.

The edits to this class are purely mechanical. The lookup order, the inflate logic and the exception for a missing view all stay as they are. The comment in inflate still holds: the parent only supplies layout params, so passing attachToParent as true with a null parent makes addView throw. That behaviour is unchanged. The @Override on getRoot must still resolve against the AndroidX interface's getRoot, and its return type narrows to ConstraintLayout just as it does now.

The same substitution is needed in the sibling bindings, including ToolbarGeneric1Binding, LayoutItemTotalPointsBinding and LayoutItemNpTotalPointsBinding. Some of those files order their imports differently, and that is fine. The module's build file probably needs dependencies on androidx.annotation and androidx.viewbinding if it does not already have them. I also need to search the project for any remaining references to the "unnamed" package, including callers that type variables as unnamed.ViewBinding. Once nothing depends on the local package, it can probably be deleted.

A test should inflate list_item_rga_total_points_category and assert three things: the returned object is an instance of androidx.viewbinding.ViewBinding, getRoot returns a ConstraintLayout, and all three fields are non-null. A second test should call bind on a root that lacks one child and check that the exception still names the first missing resource. Compiling the module with no imports from "unnamed" left is itself the main check.